The about screen's code is harder to read than it needs to be. The dialog's cancel button is hidden with a bare numeric argument, and the update-label check goes through a throwaway local. This should read clearly while behaving exactly as it does now, so later edits are safer.

In AboutFragment the dialog is configured with isShowCancel(8). The 8 is the value of View.GONE, so passing the named constant hides the cancel button just as before while making the intent obvious. This assumes isShowCancel forwards its argument to a view's visibility, which probably holds, but the method is worth a quick look. The update handler copies the label text into a local called obj only to compare it once with "发现新版本". Inlining String.valueOf(isupdate_app_txt.getText()) into the equals call removes the noise. Keeping the string literal as the receiver keeps the comparison null-tolerant.

This is cleanup only. Tapping still starts updateApp(true, null) only when the label holds that exact text, and the existing comment about the label doubling as state still applies. Sibling screens are getting the same tidy-up of vague locals and names. A test should confirm the cancel button stays hidden and that an update starts only for the matching label.